The in-app notification feed is not connected to the movie list screen's view model. The notification panel can be opened, but nothing supplies it a list of items or a badge count. The only attempt sits apart from the view model and calls helpers that do not exist. The view model should expose the feed, built from recorded alerts, activity on the user's reviews, reviews by followed users and reacted movies, plus a count for the bell, so the panel shows real content.

Right now `MovieListViewModel` has `isNotificationsOpen` but nothing that produces notifications. The separate draft elsewhere calls `NotificationFeed.build` and `alertPrefs.settings()`, and neither exists. The real feed logic is `NotificationListBuilder`, a Java suspend lambda that takes two `Triplet`s. It also reads `viewModel.movieCache` as a plain field, so `movieCache` needs `@JvmField`. I'm exposing `userKey` the same way, since the builder probably needs it too. Because the typed `combine` overloads take at most five flows, I group the ten inputs into two inner combines of five. The outer combine then gets the builder instance directly, cast to `suspend (Triplet, Triplet) -> List<SuggestionItem>`. This reuses the existing builder instead of writing a new Kotlin reducer.

The tuple shape has to match exactly what the builder unpacks. The first triplet holds home state, logs, then a nested triplet of my reviews, feed reviews and following. In the second, the inner triplet is ordered read ids, then dismissed ids, then recorded alerts, because the builder treats the first slot as read and the second as dismissed. Swapping them would silently mark dismissed items as read. The recorded alerts come from `alertPrefs.getRecordedAlerts()` as the initial value of a state flow. That value is read once, so alerts recorded later won't appear unless something updates that flow; I still need to check that. Both flows start eagerly, with an empty list and zero. A test should feed known read and dismissed id sets and confirm each one has its own effect. It should also check that review activity appears only when a review has comments or likes.